The goods coupon providers and beans each hardcode the same item type numbers (150–156) in two separate places. That lets a provider's view type and its bean's itemType drift apart without anyone noticing. Each coupon row type should be declared once and shared by both sides, with the values unchanged.

MultiGoodsCouponTitleAProvider returns a literal 151 from itemViewType, and GoodsCouponTitleABean sets itemType to the same literal 151. The adapter matches bean to provider only by that number, so the pairing depends on two copies of a magic number staying equal. The other coupon pairs have the same problem: line 150, title B 152, discount 153, obtain 154, view top 155, view bottom 156. I'll point both sides at named entries in MultipleLayoutItemType, such as MULTIPLE_LAYOUT_GOODS_COUPON_TITLE_A. I'm not adding a per-bean companion constant, because the goal is one registry that shows the whole number space.

The numeric values must not change. Otherwise already-registered view types could collide with other layouts that may use nearby numbers, such as the 103 mentioned in a comment. The constants should probably be const val Ints, so itemViewType getters and itemType overrides keep the same types. The bean KDoc that quotes 151 or 152 stays accurate if the values are preserved. A test should check that each coupon provider's itemViewType equals its bean's itemType, and that the seven values are distinct.